The card fragments pass bare integers such as 2, 3, 4, 5, 6 and 7 to setToolbarType. A reader cannot tell which toolbar each number means without looking it up. Each toolbar type should have a readable name so that call sites explain themselves and are harder to get wrong.

In the vocabulary card fragment, setupViews calls setToolbarType(2). The dialog card passes 3, the grammar card passes 4 or 7, the phonetic card passes 5 or 7, and BaseCardFragment passes 6. Only the phonetic fragment carries a comment saying that 7 means help cards, so the meaning of the numbers lives in people's heads. I plan to add named constants next to BaseFragment in the base package: TYPE_VOCABULARY, TYPE_DIALOG, TYPE_GRAMMAR, TYPE_PHONETICS, PRACTICE_CARD and HELP_CARD. Each caller will import the one it needs, and the phonetic comment can go. I am choosing plain top-level constants over an enum so that setToolbarType keeps its integer signature and nothing downstream has to change.

Each constant has to keep the exact value its call site used before, or the wrong toolbar will appear. HELP_CARD is shared by grammar and phonetic, so it must stay 7. I still need to check whether setToolbarType itself compares against raw literals and switch it to the names too. A test should pin each constant to its old number. In BaseCardFragment, showFeedback also needs to read feedback.hasFeedback where it used isHasFeedback, probably following a rename on Feedback.